CropActivity starts the image crop through opaque calls: a class named g_2, a bb.a helper, an E method, and Bundle casts on fields named b and d. Nobody can tell what these calls do or check them against the crop library's documented API. The crop screen should be launched through that library's public builder, with the same options as today: hidden bottom controls, a square frame, and the same output file and request code.

Right now CropActivity builds its options with g_2(12, 0) and casts its b field to a Bundle. It fills that bundle with keys in the com.yalantis.ucrop namespace, including HideBottomControls and X/Y aspect values of 1.0. It then calls bb.a(source, destination), merges the option bundle into that object's d field with another cast, and starts with E(this, 69). The keys and the request code make it clear this is uCrop. The unchecked Bundle casts and the unclear names make the code fragile and impossible to review. I'll switch to UCrop.Options() and write into its optionBundle, which keeps every existing putBoolean/putFloat key unchanged. Then I'll start with UCrop.of(source, dest).withOptions(options).start(this, 69).

I'm keeping the raw key strings rather than moving to typed setters, so behaviour stays identical. The request code 69 still has to match onActivityResult. The destination file in cacheDir is still built from input_name and the extension fallback to ".png". The try/catch toast path stays as it is. I'm replacing the oa.g_2 import with com.yalantis.ucrop.UCrop. A test should check that the launched intent carries the source and output URIs, HideBottomControls set to true, and the square aspect ratio.